The chip accessibility helper and its base class describe virtual views through a project-local node wrapper and action type, not the standard AndroidX accessibility compat types. Helpers written against the usual compat API therefore cannot plug in, and the project keeps a parallel abstraction. The populate callback should take the standard compat node, and the close-icon behaviour reported to accessibility services should stay the same.

Right now `VirtualViewTouchHelper.onPopulateNodeForVirtualView` takes a `nodeinfo.NodeInfo`. `ChipAccessibilityHelper` reaches into its public `info` field for the raw `AccessibilityNodeInfo`, adds `NodeAction.ACTION_CLICK`, and sets the enabled state on the raw info. For id 1, the close icon, it sets bounds from the chip's close icon and mirrors `chip.isEnabled()`. Every other id gets an empty description and empty bounds. I'll switch the abstract signature to `AccessibilityNodeInfoCompat`. I'll keep the raw `info` local, now taken from `node.unwrap()`, so the existing `setBoundsInParent` and `setContentDescription` calls keep working. The click action becomes `AccessibilityActionCompat.ACTION_CLICK`, and enabled goes through the compat `setEnabled`. I'm keeping the raw-info calls rather than rewriting them all to compat methods to keep the edit small.

Other subclasses of `VirtualViewTouchHelper`, and any callers that build a `NodeInfo` to pass in, probably need the same migration. The `nodeinfo` package may then be unused, which still needs a look. A test should populate id 1 for both an enabled and a disabled chip and check the click action, the enabled flag and the close-icon bounds. It should also check that any other id still gets empty description and bounds.